The procedures that apply potion effects cast literal durations and amplifiers with redundant `(int)` and `(boolean)` casts, and assign boolean literals through `(boolean)` casts. This adds noise to code that is already dense. Strip these no-op casts so the effect parameters read clearly, with no change in behaviour.

In the steel ball hit procedure, each `EffectInstance` is built as `new EffectInstance(Effects.field_76421_d, (int) 80, (int) 4, (false), (false))`. The same applies to the 60-tick amplifier-2 and 50-tick amplifier-0 effects. The literals are already ints, so the casts do nothing and only obscure the tick counts that the comment above explains. Other procedures use the same pattern, including `(boolean) true` for `_setval` and `.start(world, (int) 20)`, so I'm cleaning up those call sites as well.

I'm only removing the casts that sit on literals. Casts on doubles, like `(float) 2.4` or values read from capabilities, can change the type or the result, so they stay. The parenthesised `(false)` arguments also stay in this file. They are harmless, and changing them is not the point here. A test can check that the victim still gets the same effects with durations 80, 60 and 50 and amplifiers 4, 2 and 0, with ambient and particles off, so the compiled behaviour stays the same.